The editor widget's toolbar, which holds the save button, is a plain left-aligned panel. It does not look or behave like the toolbars of the other widgets, which resize their buttons along with the widget. The editor's button strip should use the same resizable widget toolbar so its appearance and sizing match the rest of the application.

Right now EditorWidget builds its button strip as a CommonPanel with a left-aligned FlowLayout that has a 2-pixel horizontal gap and no vertical gap. It adds a WidgetResizableToolbarButton for save, which is disabled when readOnly is set and calls save() when pressed, and then passes the panel to setButtonsPanel. The button is already the resizable toolbar type, but its container is an ad hoc panel. So whatever spacing, sizing or styling the shared toolbar gives probably never reaches this widget. The fix is to use WidgetResizableToolbar as the container. I will not re-tune the FlowLayout to copy it, because keeping the layout in one shared class means future toolbar changes reach the editor too.

Once the FlowLayout panel is gone, the file no longer uses java.awt.FlowLayout, so I remove it and import the toolbar class. CommonPanel is still needed for the content panel. I still need to confirm that setButtonsPanel accepts a WidgetResizableToolbar, and that the toolbar's add handles a WidgetResizableToolbarButton the way the other widgets use it. A test should check that the save button sits inside the toolbar, is disabled in read-only mode, and triggers save when enabled.